In the home tab strip's adapter, the tab icon binding works out the same tool index twice, once in the selected branch and once in the unselected branch. The index should be worked out in one place so both branches always agree.

When the tab holder binds, the code computes the tool index `tag` as `Math.floorMod(position - sidePadding, 4)`. It then picks the selected or normal icon from `TabModel.getList()`, depending on whether `selectedPosition` equals `position`. The same expression appears separately in each branch, and only the selected branch carries the comment explaining the modulo. That means a later edit to one branch, such as a change to the tool count or the padding offset, could quietly fail to reach the other. Selected and unselected icons would then point at different tools.

I will hoist the `tag` computation and its comment above the `if`. Each branch then only chooses between `getSelectedIcon` and `getNormalIcon`. I am not pulling the icon choice into a helper, because the branches are already small. Behaviour stays the same, so a test only needs to confirm that padding positions below `sidePadding` still wrap to valid indices 0 to 3, and that selected and unselected bindings resolve to the same tool.